When the ad configuration is type 3, the home screen's cards do nothing when tapped. Local videos, online videos, images and web series never open, so the app is unusable under that setting. Type 3 sets up no interstitial, so there is no ad to wait for. Each card should simply open its screen straight away. The more-apps strip also keeps auto-scrolling after the home screen is gone. That wastes work and touches views that no longer exist. It should stop when the screen is destroyed.

Each card click in MainActivity branches on adConfig.getAdType(). Type 0 and type 1 each start the next activity from an ad manager's close callback. No branch covers type 3, so under that config the click falls through and nothing starts. The fix is an explicit type 3 branch on each path that calls startActivity right away. That covers ShowFolder for local videos, VideoListActivity, ImageListActivity and Webseries. I prefer this to turning the fallback into a plain "open now", because other ad types should keep doing nothing. The same gap exists where image rows open ImageViewActivity in the image adapter, so that click needs the matching branch. The local-video grid that opens Activity_galleryview probably needs a look too.

startAutoScroll builds a Handler as a local and posts a Runnable on a 500 ms interval. The runnable probably reposts itself. Nothing holds that handler, so nothing can cancel it, and it outlives the activity. I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). The runnable stays local, so clearing everything is simpler than keeping it around to remove one callback. It also covers the case where startAutoScroll runs more than once.

A Robolectric test under configure(3) should tap card_videos, card_images and card_web. It should assert that the next started activity is the matching class. It should then follow card_local into ShowFolder, into a folder's grid, and into Activity_galleryview, to show the whole local path opens without an ad.